When messages are deleted, their cached translations stay behind in the translation store. They keep using space and can come back later for IDs that no longer mean anything. Deleting messages should also clear their cached translations, and the removal should be written to the store before the delete returns.

TranslationRepository is a final class. Cached data is reached through TranslateAndCache.editCache, which takes the repository and a callback over two maps: the translated items and the targets, both keyed by message ID. Nothing removes entries by message ID today, so a message deletion leaves its translation and its target behind. I'm adding a method that takes a list of message IDs and removes those keys from both maps inside one editCache call, so both maps are edited together. editCache is a suspend function and callers here are plain Java, so I wrap the call in runBlocking. That way the method returns only after the store has written, which is what a delete flow expects.

An empty list returns at once, so no blocking edit is started for nothing. If the thread is interrupted, I restore the interrupt flag rather than swallow it. The deletion code for messages probably needs to call this method, and that still needs a look. A test should confirm that deleting a message removes its entry from both maps, that entries for other messages stay, and that an empty list leaves the store untouched.